The slide-in side menu view still reaches into the app module's `app.tasks` package for its view helpers: cancel-on-detach animations, the view-bound coroutine scope and delayed posting. UI-layer views should not depend on app-level code, and sibling error and hero views are being moved off that package. The menu should build and behave exactly as before without it. Slide-in, slide-out and content scaling must still stop when the view detaches. Search and logged-in-user state must still follow the view's lifetime, and the accessibility announcement must still be delayed.

Right now `SlideMenuView` imports three extension functions from `app.tasks`. `animateWithCancelOnDetach()` drives every animation: the menu's own translation on slide-out and slide-in, and the container's translation and X/Y scaling. `getViewCoroutineScope()` is the scope that the search-visibility flow and the `loggedInUser` flow are launched in. `safelyPostDelayed(150L, ...)` posts the `MenuAnnouncement` when touch exploration is on. These are the only ties to that package, and they are what keep this view bound to the app module.

The root problem is the direction of the dependency, not how the code behaves. The other views in this move get their equivalents from their own view-utility packages (`views`, `zs`, `ui`, `viewutils`). So I want this file to get the same three capabilities from the `viewutil` package it already uses for `ViewCallbacks`. In that package they come as helpers on `ViewExtensions` that take the view as an explicit argument: `animator(view)`, `viewScope(view)` and `runDelayed(view, delay, runnable)`. The call sites don't fit one-to-one as extensions, but the swap is mechanical. `this` or the container `it` moves from receiver to first parameter.

I could have kept extension-style calls and only changed the imports, like some of the sibling files do. But each module exposes whatever shape its utility package already has, and here the explicit-argument form is what `viewutil` provides. Forcing extension syntax would mean adding wrappers for no gain. The argument form also makes it obvious which view owns each animation. In the slide-in block that matters, because the menu and the container are animated side by side.

The behaviour has to carry over exactly, and that needs care. Each helper must cancel on detach like the old one, or a menu closed during teardown could run `SlideInEndAction` or the slide-out end action on a detached view. The container gets three separate `start()` calls for translationX, scaleX and scaleY, all lasting 500. That only works if `animator(it)` returns the view's shared property animator, as the old helper probably did, rather than a new animator per call that cancels the last one. The scope from `viewScope(this)` is used in code that runs before attach, so it must tie its cancellation to detach the same way the old scope did. `runDelayed` must still skip or drop the announcement if the view goes away within the 150 ms.

Nothing else in this file needs to change. The scale math stays `(scale - width) / scale`, the half-width shift stays, and so do the durations, interpolator and `FlowCollectors.collect` of `menuEvents()`. I still need to check that `ViewExtensions` really exists in `viewutil` with these signatures and is visible from this module. I also need to check whether anything else in the module still imports `app.tasks`, since the goal is to cut that dependency completely.

A test should confirm that detaching mid-slide cancels both the menu and container animations and fires no end action. It should also confirm that search visibility and the logged-in-user row react to their flows while attached and stop updating after detach. Finally, it should check that with touch exploration on, the announcement is posted after the delay, and not at all if the view detaches first.